The sleep-timer dialog forgets the current timer. If I set a 10-minute timer, then open the dialog again and just press confirm without tapping a row, the saved timer is reset to off. Reopening the dialog to check the timer should never change it. Confirming without a new choice should keep the stored duration. The dialog should show that duration as selected. Choosing "not open" and confirming should still turn the timer off, so playback carries on past the old deadline.

In TimerDialog, selectedTag is the value written to preferences under "_tag_timer_" on confirm. It starts as "0" and, as its comment says, changes only when a duration row is tapped. loadSettings reads the stored tag into a local currentTag and uses it only for updateSelection, so the marker shows the right row while selectedTag stays "0". Confirming a reopened dialog with no tap therefore writes "0" over the real setting. The smallest fix is to set selectedTag to currentTag in loadSettings, next to the updateSelection call, and to update the field comment. The other option is to special-case the confirm path when nothing was tapped. I prefer not to, because the display and the saved value would then come from two different places again.

The edge cases are a fresh install, where the default is still "0" so nothing changes, and an explicit "off" choice after a timer is set. That second case must still clear the timer and must not fire the pending stop.

In the test I make the MainPlayActivity a field and split out a reopen() helper that clicks the timer control again and returns the latest dialog. The new test picks the 10-minute row and confirms. It then reopens and confirms without tapping, and asserts that the stored tag is "10". Next it reopens and checks that tagMinutes_10 is visible. Finally it taps layoutNotOpen, confirms, idles the looper 11 minutes, and asserts the status is still "_player_playing_".